The TIP setup test for a backend outage stops too early. Today it only checks that the network error text ("unexpected end of stream…") appears and that the screen stays open. It never checks that the user can recover. I want the test to also cover the next step. The user dismisses the error with its OK button and enters the new PIN again. With the backend back up, the PIN should then be set, the screen should close, and the account should have a wallet. This shows an outage does not leave setup stuck.

Right now aPinSetWhileTheBackendIsDownShowsTheNetworkError enters the PIN while StubServer.down is true. In a finally block it sets down back to false. It then walks the decor view with a recursive texts helper that collects the strings of visible TextViews, and asserts one begins with "unexpected end of stream" and that tip is not finishing. That proves the error is shown, but nothing checks that the screen still works afterwards. A bug that leaves the keyboard dead, or the error stuck on screen, would pass this test. So I want to carry the same test on to the retry.

For that I need the views themselves, not only their strings. The error's OK button has to be found and clicked. I'll change the helper to return the visible TextViews, call it shown, and compare on it.text. Then I look in layout for the single visible view whose text equals android.R.string.ok and performClick it. Using single also checks that exactly one such button is shown, which suits a dialog state. Next I type "135790" twice through layout.keyboard.keyboardListener.onKeyClick, once to enter and once to confirm, in the same way the other tests probably drive entry. After that I wait on Screens.waitFor { tip.isFinishing }. Last, I assert Session.getAccount()!!.hasWallet(), so the backend really recorded the PIN and the test is not only checking that the screen closed.

The stub is already back up before the retry, since the finally block resets it. I'll rename the test to say the PIN is set once the backend is back. I'll also extend the class doc line to match. Nothing outside this test needs to change.